In LoveNoteComposerPresenter's onStart, the default-place loading keeps a local alias to the presenter only so the subscriber can call applyPlaceModel. That alias is redundant noise. The block should read plainly, with no change in how the default place is loaded or applied.

When placeModel is null, onStart calls circleManager.getAllPlaces(), subscribes on getSubscribeScheduler(), maps the places to a PlaceCellUiModel, and subscribes with an anonymous Consumer. Just before that chain it declares a final local, presenter, set to this, and the Consumer's accept calls presenter.applyPlaceModel(model). Inside an anonymous inner class, an unqualified applyPlaceModel call already resolves to the enclosing presenter's method, as long as Consumer has no member with that name, and it probably doesn't. So the alias adds nothing.

I'll drop the local and call applyPlaceModel(model) directly. I could also turn the Consumer into a lambda, since the map step already uses one, but I'll keep the edit narrow and leave its shape alone. Behaviour should be the same: the same method runs on the same instance, and the disposable is still added. Existing tests that check applyPlaceModel gets the default place when placeModel is null should still pass as they are.